Screens across the app report coroutine failures through `d_2.o`, which lives in the `androidx.appcompat.widget` package. The name says nothing about what it does, and it sits under a support-library package. Error reporting should go through a clearly named helper owned by the app, with unchanged behaviour.

In `confirmEmail`, the failure handling has three paths. In two of them, the code sets `viewModel.isResendEnabled` to true and then calls `d_2.o(e, true, viewModel.userData)`. The exception is that one branch takes the `else` of `notWaiting`, where it writes `statusCode` into `viewModel.timer` and reports nothing. The same three-argument call appears in many other coroutine helpers. They pass the exception, a boolean flag (true here, true or false elsewhere) and the LiveData target. I want one readable name, `ViewModelHelpers.postError`, in an `app.util` package, with the same argument order. Then every call site is a mechanical swap and the semantics of the flag don't change.

I'm not wrapping or reshaping the call per screen. That would scatter logic that is currently shared. The new helper has to do exactly what `d_2.o` does; I'll compare the two before deleting anything. Every importer of `d_2` has to move over together, and files not listed here still need a look. A test should cover both error branches of `confirmEmail`. When resend is re-enabled, the error reaches `userData`. The timer branch should still only update `timer`.